Two things on the settings page need to be fixed and covered by tests. First, after a setting such as the theme changes, the page should settle. Today the licence status seems to repeat its trial check on every recomposition instead of running it once. Second, the "don't notify on finish" switch must actually take effect. If a user turns it off and then records, a "recording finished" notification should appear when they stop. A setting that changes in the UI but not in the recorder misleads users.

Right now the theme test picks Dark on the settings page and checks that the stored preference and the group header colour follow. It asserts nothing about what else happens while the page recomposes. The licence status shown on that page appears to redo its trial check during composition. So a change that recomposes the page, like switching the theme, can set off repeated checks and keep the page busy. Nothing in the tests would catch that. Likewise, no test links the finish-notification switch on the settings page to what the recorder does when a recording stops.

The likely cause of the first problem is that the status is computed inside composition rather than remembered or started once. The fix belongs in the settings UI, not in the test. The test only needs to observe the effect. I register a shared-preference listener around the theme change and count changes to the key the check writes. After rule.waitForIdle() the count must be at most one. I allow one rather than zero because the change may reasonably cause a single fresh evaluation. What matters is that it stops there instead of looping. I take the count after waitForIdle so the composition has truly settled.

For the switch, I want an end-to-end test rather than just a check of GlobalProperties. Reading the property back already works, and the bug would be the recorder ignoring it. So the test uses record_mode with sound checking off, which gives an audio-only start that needs no capture consent. It also needs RECORD_AUDIO and POST_NOTIFICATIONS granted, and folder_audio_path pointed at a TemporaryFolder. The TemporaryFolder needs its own rule plus the new imports. The muxer has to work under Robolectric, so I reuse ScreenRecorderTest.DescriptorMuxer as a shadow through @Config instead of writing a new one. Then I open settings and flip the switch, which is on by default. I assert DONT_NOTIFY_ON_FINISH is now false, go home, and start recording.

Robolectric does not run services on its own. So I drain nextStartedService, skip intents without an action, and pass the rest to recorder.service.onStartCommand. After stopping, exactly one notification should remain in the NotificationManager. Its title should be recording_audio_finished_title. Using single() also catches a duplicate or a leftover foreground notification. If the recorder still reads the preference only once at startup, or caches it, this test should fail. That probably means production code needs to read the flag when the recording finishes, which still needs a look.

So the tests pin down two things. The settings page stops re-running the status check after one change. And the finish-notification switch, set in the UI, decides whether the user sees a single finished notification when recording stops.